In MoreWebFragment, the web view's background is set with a bare 0, and a comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, so the comment is not needed to decode a magic number. Behaviour must stay exactly the same: the page stays transparent and the fragment background shows through.

In onViewCreated, after casting the view found by R.id.mywebview to MyWebView, the fragment calls webView.setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the call already makes the WebView transparent. The literal gives no hint of that, which is why the comment next to it spells out what 0 means. Related code elsewhere in the project is being cleaned of similar raw numbers, such as layout params, intent flags and soft-input modes, in favour of named framework constants.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is defined as 0. The compiled value is the same, so there is no change in behaviour and nothing to test beyond the page still rendering over the fragment background. With the name carrying the meaning, I'll cut the comment down to why the view is transparent.